The composite handler no longer compiles against the current interfaces. The swipe-dismiss accessibility callback it overrides has a different method name now, and the brand version entries in user-agent metadata are no longer stored as string triples. It needs to build and behave as before.

The handler overrides a callback named `dismiss(View)`. It asks the `SwipeDismissBehavior` target whether it can swipe-dismiss the view, and per its comment it returns false and leaves the view alone when that check refuses. The interface it implements probably now declares this method under a different name. An `@Override` that no longer matches anything fails to compile. So I rename the method to match the interface and keep the body as is. I also need to check for other implementers or direct callers of the old name in the project.

In the metadata conversion, each element of `metadata.brands` is cast to `StringTriple` and its `first`, `second` and `third` fields are copied into a `String[size][3]` under `BRAND_VERSION_LIST`. Those elements are probably plain string arrays now, so I cast to `String[]` and read indices 0, 1 and 2. This keeps the map output unchanged. If any element is shorter than three, this will throw, so I should check how the list is populated. A test should pin the `BRAND_VERSION_LIST` contents for a known metadata list, and check that the renamed callback returns false when dismissal is refused.